The metrics helpers that track how long the app spends in the background have names that say the opposite of what they do. The one called when the activity stops is named for resuming, and the one called when it starts is named for pausing. I want the names, the timestamp field and its doc comment to describe the background/foreground transitions they measure. Behaviour should not change.

Today `Metrics.markResume` stores the current time in `resumeTimeMillis`, and `MainActivity` calls it from `onStop`, right after flushing events and reporting the session. `Metrics.markPause` is called from `onStart`. It returns early while `resumeTimeMillis` is not positive, and otherwise adds the elapsed time to `backgroundTimeMillis`. The arithmetic is correct. The labels are simply inverted: the stamp marks the moment the app goes to the background, and the accumulation happens when it comes back to the foreground. I could swap the call sites instead, but that would break the measurement. The fix is to rename the two methods to match the transitions, and to rename the field to something like `backgroundStartMillis`.

The rename also has to reach the doc comment on the foreground method, the reset block that runs after the session add is issued, and both call sites in `MainActivity`. Other callers probably need a search too. The guard stays `<= 0`, so the first foreground after a fresh reset is still a no-op. A test should pin down three things. A foreground call before any background call leaves `backgroundTimeMillis` at zero. A background call followed by a foreground call adds the elapsed interval. After the reset, a foreground call is a no-op again.